On the store ranking screen, tapping a shop after more pages have been loaded opens the wrong shop or crashes, because the tap position is matched against only the latest page of results. Taps should open the shop in the row the user actually tapped, across all loaded pages. A malformed ranking response should also leave the screen as it was rather than crash.

The click handler in TanxianEarningsActivity, active only for the shopExplorersRanking url, looks up the tapped item as bean.data.list.get(position). But bean holds only the most recent response, while the adapter shows the accumulated list across pages. Once a second page loads, a position in the first page maps to the wrong entry in the new page, and a position beyond the new page's size throws an IndexOutOfBounds exception. The adapter's backing collection is list, so I index into that instead and guard with position >= 0 && position < list.size(), rather than keeping a separate per-page offset. The existing shop_id/seller_id emptiness check and the TaobaoHelper path stay as they are.

Separately, in the getDataBean callback, JsonUtils.fromJson can return null and the bean.code check then throws. Only JSONException is caught there, so this would crash. I add a null check so a null bean updates nothing, and I fix the comment to match. A test should load two pages, tap rows in both, and check that the right shop ids reach the opener. A second test should feed an unparseable response and check that there is no crash.